The composable wrapper classes return an opaque unit value, `w_2.a` from `b2`, and some of them call null-check and equality helpers from `p2.i_2` whose names say nothing. Readers cannot tell what is returned or checked. These classes should use the standard Kotlin `Unit` and `Intrinsics` names so the code reads plainly, with behaviour unchanged.

In `ThemeItemContent.f`, every path returns `w_2.a`. That includes the skip path after `composer.N()` and all three `caseIndex` branches: the theme item, the display header and the about header. The value is a plain unit result for a Compose lambda. I want the method to say that directly, so I will import `kotlin.Unit` in place of `b2.w_2` and return `Unit.INSTANCE` on each path. The switch logic, the `composer.K` skip check and the calls to `SettingsItem` and `e1_2.b` stay exactly as they are.

This has to happen together across the sibling wrappers. The map UI, compass, dialog and settings lambdas all return the same value. `SettingsListContent` and `SettingsCardContent` also call `i_2.e` and `i_2.a`, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any file left on `b2.w_2` still compiles, but the naming would then be mixed, so I'll search the whole project for leftover uses. I'll also check that `w_2.a` really is the same singleton as `Unit.INSTANCE`, probably by comparing identity. A test should confirm that recomposition still returns that instance and that screens render as before.